The per-level setup in the level screens writes GameState fields called spinCount, timerValue, hintCount and bottomLeftIcon/bottomMidIcon/bottomRightIcon. These names don't say what the values mean, so tuning levels or reading their logic is error-prone. We want names that describe what each value controls.

Every level screen's setLevelData() calls super.setLevelData() and then overwrites a handful of GameState statics. Reading them, spinCount is always 1 and acts as a selector for how the level is limited. timerValue carries the limit amount, which is 120 here, written as 30 * 4. hintCount, also always 1, picks the goal type. The three bottom*Icon fields hold per-fruit target counts. The names describe screen positions or unrelated mechanics rather than meaning, so I'm renaming them to limitMode, movesOrSeconds, goalMode and fruitTarget1/2/3. The new names follow what the values seem to do. I'm choosing a rename over adding comments at each site because comments drift and there are many levels.

Values must stay identical. ScreenLevel_10 keeps 1, 30 * 4, 1, 1, 1, 1, and every other level keeps its own numbers. The declarations in GameState and every reader of these fields elsewhere also need updating, or the build breaks. A test should confirm that each level yields the same GameState values after the rename.